Code that starts background work from the view model, such as deleting a library image, gets its coroutine scope from a helper whose name, `u5.B`, says nothing about what it returns. Readers cannot tell which lifetime the work is tied to. The accessor should have a self-describing name, with no change in behaviour.

Right now `deleteImage` in MainActivity calls `Coroutines.launch(u5.B(viewModel), null, ...)`, and the lambda calls `api.deleteImage` and reports failures through `onError`. SeedayViewModel uses the same `u5.B(this)` form in its constructor, `refresh` and `startSync`, even in its comments. The name gives no hint that it hands back the scope the work runs in, which is probably bound to the view model's lifetime. I want the accessor to read as what it is: `ViewModelKt.getViewModelScope`. I could wrap it in a private helper inside MainActivity instead, but that would leave every other call site just as opaque. Renaming the shared accessor fixes them all at once.

This has to be a pure rename. Each call must pass the same view model, the same null context and the same task or lambda arguments. Every caller of `u5.B` and every import of `unnamed.u5` needs updating, and so does the comment in SeedayViewModel. Other files probably use it too, and they still need a search. A test should check that the project builds with no leftover references. It should also check that `deleteImage`, `refresh` and `startSync` still launch their work in the view model's scope as before.